DatabaseHelper carries several thin wrapper methods that only forward to another helper under a different name. getAlarms and loadAlarms return all alarms. getDatabase opens the alarm database. getAlarmVolumes and getSavedValues return the volume range. persistUriPermission requests the folder grant. Having two or three names for one operation makes callers harder to read and the helper harder to maintain. The wrappers should go, and every caller should use the single real method, with behavior unchanged.

In this activity, alarm data is read through DatabaseHelper.getAlarms in two places: the backup menu item checks that the list is not empty, and the backup writer serializes each item. When an imported alarm fails to insert, the restore fallback opens the database through DatabaseHelper.getDatabase. Those are pure forwarders to getAllAlarms and openAlarmDatabase, so I can call the targets directly here. The null-or-empty check, the toast, and the rule that the caller closes the returned database handle all stay as they are. Keeping one wrapper as the canonical name would also work, but the targets describe what they do more plainly, and the wrapper comments only restate them.

Removing the wrappers from DatabaseHelper breaks every other caller, so those must move over at the same time. DialogClickListener uses loadAlarms. PlaybackWatchThread uses getAlarmVolumes. AudioFocusHandler2 uses getSavedValues in two places. RadioMessageHandler uses persistUriPermission. I should search the project for any remaining references before deleting. Since behavior is identical, the checks are a clean build plus one test: backup output and restore results should match what they were before for a mix of enabled and disabled alarms.